The settings screen does not build against the app's own resources. It imports the R class of a third-party ad mediation adapter instead of the app's package. It also uses a binding class and layout name that do not match the app's layout naming. The settings activity should compile and inflate its own layout, with the matching generated binding.

Right now SettingsActivity imports R from com.applovin.mediation.adapters.facebook. It calls bindLayout(R.layout.activity_settings) and is typed on ActivitySettingsBinding. That R belongs to a library, so the layout and the R.id.contentFrame reference resolve against the wrong package, or do not resolve at all. The fix is to import com.gallemex.barcodescannerforebay.R. Then I switch to the layout name the project uses, settings_act, and its generated SettingsActBinding as the BaseActivity type argument.

StatisticsActivity has the same wrong R import and the same binding/layout naming, so I fix it the same way, to StatisticsActBinding and statistics_act. ViewModelFactory must actually create SettingsViewModel, which obtainViewModel relies on. The layout file itself probably needs renaming too, and the generated binding depends on that, so I'll check it.

The comment in onCreate still says setLayout when the method is bindLayout. I'll correct it, since the ordering it describes still matters: the layout must be bound before setupToolbar. A test should launch SettingsActivity and check that the toolbar and the SettingsFragment in contentFrame appear.